Each Robolectric test class keeps its own copy of the code that puts back the default uncaught-exception handler after Activity_Main installs its crash handler, and only some classes clear FileProvider's static cache of storage roots. That state leaks between tests. Every test should start from the same clean process state, with one shared cleanup.

Today this widget test stores Thread.getDefaultUncaughtExceptionHandler() in a field initializer and restores it in an @After method, because Activity_Main.onCreate installs CustomExceptionHandler, which ends the process on a crash. SettingsJobTest, StartJobsTest, LicenceJobsTest and AimsJobsTest each repeat this in a slightly different form. DiagnosticsTest and DownloadsJobTest also clear FileProvider's static sCache, because it keeps the first test's storage roots. Each class covers only part of the leaked state, so whether a test is affected depends on which class it sits in and on test order.

I am moving both concerns into one JUnit ExternalResource rule. Its before() saves the handler and clears sCache through ReflectionHelpers, and its after() restores the handler. Every class then declares it as a @Rule field. I prefer a rule to a shared base class because LicenceJobsTest already uses an inline rule, and a rule's after() runs even when the test fails. In this class the field and the @After method go away, and the After import becomes Rule. AimsJobsTest keeps its @After only to reset the DEBUG flags. Clearing the cache in tests that never touch FileProvider should do no harm. To check it, the existing FileProvider tests should pass in any order.